The async task classes carry leftover, unclear parameter names such as `resp` for a fragment and `strings` for a single response string. These make the callbacks harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In FavoriteTask the constructor takes the CategoriesFragment as `resp` and stores it in `this.fragment`. `onPostExecute` receives one String named `strings` and passes it to `handleResult`. Neither name matches what it holds. The same names turn up across the sibling tasks, and some of those also use raw AsyncTask types with casts. I want every task in this group to read the same way, so I'll rename the constructor argument to `fragment`, which matches the field and gives a natural `this.fragment = fragment`. I'll rename the callback argument to `response`.

This is a rename only. FavoriteTask already declares `AsyncTask<String, Void, String>`, so it needs no generics work, and the calls to `handleResult` and the field assignments stay as they are. The main risk is shadowing, so I'll check that each assignment uses `this.` once the parameter shares the field's name. No test should see any difference. Existing behaviour tests for posting a favourite and handling the result should pass unchanged.